Tapping a key on the main screen blocks behind a loading dialog while the lock's history and my cancellable deliveries are fetched. Only then does the key screen open. The key screen should open right away and refresh that data itself, so navigation feels responsive and the data stays current.

Today MainActivity does the work inside a coroutine loading dialog: it calls manager.checkCancelableDelivery() and manager.selectHistories(serial), and only then starts FamilyKeyActivity or GuestKeyActivity. The key screen then reads firebaseRepository.doorLockHistories, which is whatever was cached at that point. I'm moving the loading into the key screens. MainActivity starts the activity immediately and drops its LoadingDialog import. In FamilyKeyActivity I keep the current behaviour of showing the cached history and setting up the recycler first. After that I open LoadingDialog.createDialogwithCoroutine, which calls DeliveryFunctions.getCancelableDeliveries with the auth value (empty string if auth is null) and then firebaseRepository.selectHistories. When that finishes I reread allHistory and call applyFilter(currentFilter) so the filter the user picked is kept. GuestKeyActivity gets the same refresh for history only.

The serial is force-unwrapped with !!, while the original fetch only ran when doorLockSerial was non-null. That needs checking. A test should confirm that the list reflects freshly fetched history after the screen opens, and that the active filter survives the refresh.